YouFragment sets the bottom navigation theme by passing the bare numbers 1 and 2 to the foot nav adapter's setThemeStyle in three places. Nobody reading the fragment can tell which number is the light style and which is the dark one without opening the adapter. This makes theme bugs easy to introduce when the special-channel logic changes. The fragment should state its intent by style name, light or dark, while the behaviour on screen stays exactly as it is now.

In YouFragment, three places call activity.footNavAdapter.setThemeStyle with a raw integer. Two of them, one in the visibility handler and one in the special-channel setup path, pass isSpecialChannel() ? 2 : 1. The third is also inside an isSpecialChannel() branch and passes 1 unconditionally, next to a status bar update that depends only on night mode. The numbers are the only sign of what each call wants, so the reader has to remember that 2 means the dark bar used on the special channel and 1 means the normal light bar.

I will replace the literals with named constants on FootNavAdapter: STYLE_DARK for 2 and STYLE_LIGHT for 1, and import the adapter class into the fragment. I prefer constants owned by the adapter over local constants in the fragment. The adapter defines what each style value means, and other callers of setThemeStyle can then share one source of truth. I keep the ternaries exactly as they are, even where the enclosing branch already checks isSpecialChannel(). Simplifying that belongs to a separate behavioural review, not a renaming.

The constants must exist on FootNavAdapter with exactly the values 2 and 1. If they don't yet, they need adding there, and that file still needs a look to confirm the mapping. Other callers that pass literal style numbers are worth checking too. No behaviour should change, so the key thing to confirm is that the constants' values match the old literals. A simple assertion that STYLE_LIGHT == 1 and STYLE_DARK == 2 is enough to guard against the mapping drifting.